The kid list screen, along with the other B2C activities, dispatches play-channel events through the project's own ControllerRegistry and its @EventSubscriber annotation. We want these screens to use the standard greenrobot EventBus, keeping the same behaviour: handle play-channel events only while the screen is in the foreground.

Right now KidB2CListActivity registers itself with ControllerRegistry.getInstance() in onResume and unregisters in onPause. Its onEventPlayChannel handler carries @EventSubscriber and forwards e.getPayload() to sendEvent. The same pattern appears in the FimPlus home, list and cate activities, the Fafilm home and list activities and the Kid home activity, so I'm moving them all together. If the posting side is switched to EventBus while any subscriber still listens on the old registry, play-channel events are silently dropped.

Here the change is mechanical. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, annotate the handler with @Subscribe, and call EventBus.getDefault().register and unregister. I keep the calls inside onResume and onPause, since the existing comment says handling is limited to that window. EventBus needs the subscriber method to be public and to take a single event parameter, and onEventPlayChannel already meets both. I still need to check whether posters of PlayChannelEvent have moved to EventBus, and whether it matters which thread the handler runs on, because @Subscribe with no threadMode runs on the posting thread. A test should confirm that a posted event reaches sendEvent while the activity is resumed and not after it pauses.